Image thumbnails come out as a derived file named "<fileID>.thumb", which is not a real vault file id. The server's thumbnail timer expects the thumbnail to be a new vault file whose id it can store as the big and small image. Produce it that way.

Today generateThumbnail scales the image and writes a PNG under fileID + ".thumb". It then returns a ThumbnailID built from that one string. The server probably keeps thumbnails as file rows (ThumbnailDAO.addThumbnail is worth a look) with a big and a small image id, and expects plain numeric vault ids. A suffixed name does not fit there. I want a fresh id from newFileID(), so the thumbnail is an ordinary vault file that fileExists can see. I use it for both the big and the small image, since only one size is made. The thumbnail's own id stays "0" for the server to assign, and the last field is also "0". setFileID still links the result to its source, and non-image files still return null.

A test should check in a PNG, make a version carrying it, and trigger generateThumbnail through the attachment session. It should then wait for the next file id after the source to exist in the vault. That relies on newFileID handing out sequential numbers, which I should check.